Several activities pass raw integer literals to Android framework calls where named constants exist: the mode for getSharedPreferences, the style for setTypeface, and the duration for Toast.makeText. Readers have to know or look up what 0 or 1 means. The intent should be readable at the call site, with no change in behaviour.

In the EventHighlights onCreate, preferences is opened on Constants.APP_TAG, and both prefCache and preferencesCache are opened on Constants.CACHE, all with the mode written as 0. That value is the same as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear that these files are private to the app. The same cleanup goes into Announcement's onCreate. There, ResetTextColor's setTypeface calls also use style 0, which becomes Typeface.NORMAL, and the doc comment that explained "Style 0 is Typeface.NORMAL" can drop that note. In Maps, the Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, so the two branches keep their different lengths.

I'm leaving the duplicated cache fields alone, even though both point at the same preference file. Merging them would change more than this readability pass should. EventHighlights probably needs a Context import if it lacks one. That should be checked, because the build would otherwise fail. Because the constants are equal to the old literals, no behavioural test applies. A compile and a quick check that cached preferences still load is enough.